Make TtmlParserUtil.parseElement easier to read. Its parameter is named `namespacex`, which is unclear and looks like a typo. The local map that collects attributes is called just `e`. A reader cannot tell what either one holds without tracing the whole method. Give both meaningful names and keep the method's behaviour exactly as it is now.

parseElement takes the parser and the element's namespace. If the namespace is the TTML root namespace it creates a RootContainer. A separate check picks MetadataContainer for the metadata namespace and TtmlStylingElement for the styling namespace. It then copies every attribute whose namespace equals the given one into that map. It returns null when no map was chosen or when the map ends up empty. The parameter `namespacex` sits right next to a local called `namespace`, the attribute's own namespace. That makes the comparison in the loop easy to misread. The single-letter `e` hides that the value is an attribute map. I'm renaming the parameter to `elementNamespace` and the local to `attributes`, so the loop clearly compares the attribute namespace with the element namespace.

This is a rename only. The odd structure stays as it is: the root check is separate from the if/else-if chain, and a null attribute namespace would throw in `namespace.equals`. Changing either would alter behaviour, which this task does not ask for. The method is a public static, but renaming a parameter does not affect callers. Existing tests, if there are any, should still pass. A useful one would check that only same-namespace attributes are collected and that an empty or unknown namespace returns null.